BallModifier's firstBall and lastBall fields do not hold what their names say. One holds the number of overs a powerplay lasts and the other holds its 1-based start over. Every format and its comments are written against the wrong meaning. The names and docs should match the real meaning, so nobody misconfigures a powerplay.

Today the match engine passes powerPlay.firstBall into the PowerPlay constructor as the length in overs. It treats lastBall as a 1-based start over, where 0 means the first ball, and turns it into a ball number as (lastBall - 1) * 6 + 1. The formats follow that behaviour in their values, but their comments follow the names. In this class, createPhase's doc claims every phase "starts at ball 1" with a varying "end" ball. In fact every phase lasts one over and the argument is its start over. The ODI comments have the same confusion.

I'll rename the fields to totalOvers and startOver and keep every value as it is. Changing the engine to fit the old names would mean rewriting all the numbers in every format, with more risk. So the engine's two call sites, BallModifier, and the ODI, T20 and ten-over formats all change alongside this one. I also rename the end parameter and fix the comments. If any serialized state uses the old field names, it probably needs a look. A test should pin down that startOver 0 starts at ball 1, that start over 3 starts at ball 13, and that PowerPlay receives totalOvers.